The OME decoder compares pixel-compression and photometric-interpretation codes against bare integers: -1 for an unsupported compression, 0/1/2 for Base64, Base64+BZip2 and Base64+ZLib, and 0/1 for monochrome and RGB. The same codes are produced in other classes, such as the channel-info and image code, and reader logic elsewhere also hard-codes OME element and attribute names. If the meaning of a code drifts in one place, the decoder quietly picks the wrong path. The decoder should refer to these codes by meaningful names that are shared with the code that produces them. Decoding behaviour must stay exactly the same.

Today OmeDecoder makes three kinds of decision on raw integers. After parsing, it throws UnsupportedFileFormatException when getPixelCompression() returns -1. When it sets the photometric interpretation, it maps getPhotoInterp() 0 to PHOTOMETRIC_INTERP_MONOCHROME and 1 to PHOTOMETRIC_INTERP_RGB. When it reads a frame, it chooses between Base64.decode, decodeBzip2 and decodeZLib for compression codes 0, 1 and 2. The only thing linking these numbers to their meaning is a trailing comment. The values are produced elsewhere. OmeChannelInfo turns strings like "monochrome" or "RGB" into codes, and OmeImage sets a default compression. Nothing in the compiler keeps the two sides in agreement.

OmeImage already implements the OmeImageConstants interface, which lives in com.api.image.formats. The natural place for the compression and photo-interpretation codes is therefore that interface. The other option would be a local enum or private constants in the decoder. That would just recreate the disconnect with the producers, so I won't do it. The decoder doesn't implement the interface, so I import OmeImageConstants and qualify each reference rather than changing the class hierarchy. The same sweep also covers OmeChannelInfo.getPhotoInterp, which becomes the source of the PHOTOINTERP_* values. It covers the OmeFileReader and OmeFileValidator element/attribute names, and OmeImage's defaults, dimension orders and pixel-type strings. After that, the producers and the consumer share one set of definitions.

The constant values must equal the literals they replace, or behaviour changes silently. PIXEL_COMPRESSION_UNKNOWN must be -1, NONE 0, BZIP2 1 and ZLIB 2. PHOTOINTERP_MONO must be 0 and PHOTOINTERP_RGB 1. ARGB, CMYK and HSV take 2, 3 and 4, and UNKNOWN takes -1. One edge case needs care: getPhotoInterp returns the mono code both for a null attribute and for "monochrome". So a channel with no PhotometricInterpretation still decodes as monochrome, and I keep that. Codes other than mono and RGB, the unknown -1 included, still fall through the decoder's if/else-if unhandled, just as they do now. The same goes for any compression value other than 0, 1 or 2 on the frame-read path.

Tests should check that each constant holds its old numeric value. They should also check round trips. A file declaring each supported compression should select the matching Base64 variant. An unknown compression string should still raise UnsupportedFileFormatException. PhotometricInterpretation values "monochrome", "RGB" and absent should map to the same FiveDImageConstants interpretations as before.